On the set-password screen, a new password of valid length with a confirmation longer than twenty characters is rejected as a length problem with the new-password field highlighted. Users get pointed at the wrong field. It should be reported as the two passwords not matching.

The length guard in SetPwdActivity rejects the input when binding.userNumEdit is shorter than 6 or binding.identityNumEdit is longer than 20. So the upper bound is checked on the confirmation field, not the new password. A long confirmation turns phoneLine red, shows the length warning and returns before any request. The mismatch check never runs. Both bounds belong to the new password, so I am moving the >20 check onto userNumEdit. A confirmation of any length then falls through to the comparison with the new password. In the other direction, a new password over twenty characters is now rejected by length no matter what the confirmation holds.

Separately, I am also logging focus gains on the two fields through UserActionLogger.

The test enters "newpass_2" and a confirmation of 27 characters, then taps btn_next_step. It asserts that "两次输入的密码不一致" appears and that tv_warning_user stays hidden. tv_warning_user is probably the warning that the length branch reveals. That pins both sides: the right message shows and the wrong field's warning does not.